The generated `copyTo` methods on the facet value classes cast their parameter to the type it is already declared as, for example `((FacetSet)pCopyTo)`. This clutters the code and causes compiler and IDE redundant-cast warnings. The casts should go, with copying behaviour left exactly as it is.

In `copyTo(FacetSet pCopyTo)`, every setter call wraps the parameter in `(FacetSet)`: `setChildFacets`, `setDescription`, `setLastModified`, `setMappings` and `setName`. The parameter is already declared as `FacetSet`, so the cast does nothing. The `BaseFacet` overload has the same issue in its else branch, where `((BaseFacet)pCopyTo).setChildFacets` casts a `BaseFacet` to itself. Here I drop only the redundant casts. The `(FacetSet)pCopyTo` cast after the `instanceof` check stays. It narrows the type so the more specific overload is chosen, and removing it would make the method call itself recursively.

The same pattern appears in the `FacetSetMapping` value class's `copyTo`, including the `getHasSequenceNum` branch. That class and probably other sibling value classes get the same cleanup. Behaviour does not change, so a test only needs to confirm that `copyTo` still copies each field. It should also confirm that a `FacetSet` passed as a `BaseFacet` still goes through the full `FacetSet` copy.